H5AuthActivity is out of step with its base class H5PayActivity and with AuthTask. The hook that wakes the thread waiting on AuthTask's lock must still override the base method and notify on the right lock. Otherwise that thread may stay blocked, and the activity may not build.

Today H5AuthActivity overrides a hook with an unclear name, 苹果, with a final method. It takes AuthTask.苹果 as its lock, enters a synchronized block on it, calls notify, and swallows any exception. Its onCreate is protected: it calls super.onCreate and then starts NBSTraceEngine tracing. As I read it, H5PayActivity now names the hook a() and AuthTask holds the lock in a field named c. If so, the old override no longer overrides anything, and the old field reference no longer resolves. It is also likely that H5PayActivity declares onCreate as public. Java does not allow an override to narrow visibility, so the protected version here would be rejected.

I will rename the override to a() and read the lock from AuthTask.c. The same wake-one-waiter logic stays in place, including the synchronized block and the swallowed exception. I will make onCreate public and keep its order as is, with super.onCreate first and tracing after. Using a different lock object would be wrong: the notify must run on the exact monitor the auth thread waits on. Any other callers of the old names still need a look. A test should check that calling a() releases a thread waiting on AuthTask.c.